The statistics tests are hard to read and lean on the wrong things. They call static helpers on the account test class, carry their own copies of screen and clock helpers, and test StatisticsUpdater and MilestoneModel directly instead of through the pages a person sees. The tar figure on the statistics page is checked only through that internal test. Going back from the consumption page is never checked, and neither is closing the greeting with the back key. The tests should drive only the running app, share their steps with the other test classes, and still cover every figure.

Right now StatisticsTest drives MainActivity through the host, but it borrows a lot. It reaches into AccountTest for account(name, "geheim1"), server(...), profile(...) and exists(...). It also defines its own passTime, text, shows and onPage. AccountTest and PostTest have the same kind of copies. AppTest is becoming the place for shared steps: it now has passTime, shown, string, text(idName) and a PASSWORD constant. AppTest also has the HTTP and JSON imports, so the account and server helpers probably move there too. I want StatisticsTest to use only what the base class offers: account(name), api(...), profile(userId), shown, string and text. The private copies and the AccountTest references go.

One name collides. The old private text(int) returns a resource string, but the shared text(String) returns a view's text. I rename every resource lookup to string(R.string...) and turn the verbose casts, such as ((TextView) host.find("datum")).getText().toString(), into text("datum"). The shared shown merges onPage and shows. It looks up an id name first and checks isShown(), then falls back to finding the text. So "shown" now also means the view is visible, not just that it exists. That matters for fabChangeKonsum and speichern, and it is closer to what a person sees. A local variable called shown would not shadow the method, since Java keeps variable and method names apart, but it would read confusingly beside it. I rename the quit-date string to quitShown.

The two tests that build StatisticsUpdater and MilestoneModel by hand test internals. They set timerRunning and call tickRunnable.run() themselves. That does not show the app works, so I drop them. Most of what they covered is already checked through the pages: money, time, avoided count, smoke-free duration, and the milestone countdowns and percentages. The tar figure was the one gap. I add a check on the statistics page that label_teer shows 40 × 14 mg, with a tolerance of 0.2 to allow for rounding and the seconds that pass. That test also subtracted relapse cigarettes from the avoided count. I need to check that the page-level flow, which stores ruckFallZigarette, still covers that subtraction somewhere.

Navigation gets two checks. First, when the consumption page is opened from the statistics page with fabChangeKonsum, host.back() must return to the statistics page, so I assert that fabChangeKonsum is shown again. Second, in loginWith, the greeting dialog is closed by sending KEYCODE_BACK down and up to host.windows().get(0). That assumes the dialog is the first window. host.back() says what a person does and does not depend on window order.

aSecondLater used to sleep 1.1 s and then call passTime(1000), which jumps the looper clock forward. The figures come from the real wall clock, so the sleep is what changes them. Pumping the host should be enough to let the tickers that are due run again. I replace the passTime call with host.pump() and add a comment. If the tickers turn out to need the looper's clock to move, the assertNotEquals checks will fail, and I will know.

The doc comment still points at job numbers in NOTES.md. I reword it to describe what is covered: the consumption data, the statistics page and the achievements page. The unused imports go as well: Looper, KeyEvent, Shadows, Duration, Date, and the model classes. The tests should keep pinning down the same things. The entered consumption values are stored on the server in cents and as a Unix quit time. Every statistics figure, tar included, matches its formula and moves as time passes. The milestones count down. Back navigation lands on the right page.